The gold details screen has fallen out of step with the gold market code around it and no longer builds. The view model, the navigation arguments, the layout binding and the base fragment's foreground/background hooks have all been renamed, and the fragment now has to live in the obnoLix `ui` package instead of `ui.gold`. Bring the fragment in line with all of this without changing what users see. Each gold type must follow the same price topics. Subscribing on start and unsubscribing on stop must work as before. The tab strip must still hide for Bubble and Parsian.

Today `onStart` builds `viewModel.symbols` by switching on `viewModel.goldType` and calling `q_2.d` with a per-type prefix such as "gm/3/mg/i/" and `viewModel.symbolNameId`. It then hands that list to `favoriteSymbols.execute` and sets `isReloadNeeded`. `onStop` calls `symbolsProvider.execute(symbols, false)` only while that flag is still set, and `onReload` clears it and calls the same thing with `true`. `onViewCreated` copies `args.id`, `args.goldCategory` and `args.goldType` into the view model. It wires the pager `vpGoldDetails` to the tab layout `tlGoldDetails`, and hooks the swipe layout `srlGoldDetails` to the pager through a `SwipeRefreshPageCallback`. Almost every one of these names has moved.

The fragment is built against names that no longer exist. The view model now exposes `selectedGoldType`, `symbolQuery`, `selectedCategory`, `doSubscribeInstantUpdate` and `doUnsubscribeInstantUpdate`. The args use `category`, `type` and `showSearch`. The binding uses `tabLayout`, `viewPager` and `refreshLayout`. The base fragment's hooks are now `onForeground` and `onBackground`. The topic helper is `buildTopicList` from `app.topics`. The binding's refresh-callback setter is now called `setSortOrder`. That name is unclear for what it does, so I want to confirm in the layout that it is still the variable the refresh callback feeds.

I'll keep the local names the rest of the class already uses where I can. I'll alias `GoldDetailsCallback` as `GoldRefreshListener` and `GoldDetailsTabTouchListener` as `TabTouchListener`, so the wiring reads the same and only the imports carry the churn. I'll also import `GoldDetailsFragmentArgs` explicitly from the `ui.gold` package. The fragment itself moves to `ui` while the args class stays behind, so it is no longer reachable without the import. Replacing the hand-registered page callback with `ViewPagerHelper.bindSwipeRefresh(viewPager, refreshLayout)` matches how the other pager setup already goes through `ViewPagerHelper`. I still need to check that it adds a callback next to `GoldPageChangeCallback` and does not replace it, because the comment above it promises both receive every page change.

Some details need care. `buildTopicList` takes the query first and the prefix second, the reverse of the old call, so every branch has to be flipped consistently. The `Coin` case in the `when` becomes `Emami` to match the enum, and the `else -> emptyList()` fallback stays. The stop/background pairing must keep its exact meaning. Stop passes `false` and background passes `true`, and the stop-time request is skipped once `onBackground` has run since the last `onStart`. The comments there should name `onBackground`. The first-start ordering quirk also stays as it is: `onStart` reads the type and query before `onViewCreated` assigns them from args.

Outside this class, every importer of `...obnoLix.ui.gold.GoldDetailsFragment` has to switch to `...obnoLix.ui.GoldDetailsFragment`. That includes `GoldDetailsCallback`, the search, review, note and navigation helpers, and the tab hosts. Navigation graph entries that name the fragment class probably need the same update, which still needs a look.

A test should check several things. Each gold type yields its prefix combined with the query, and an unknown type yields an empty list. A start followed by a stop sends one update with `false`, and a start, then background, then stop sends exactly one with `true`. Bubble and Parsian hide the tab layout and get only the chart tab, while the other types show both tabs. The symbol tag keeps the "<symbol type>-<id>" form.